The data-access classes in the core dalc package, along with the audit log manager, pass SQL parameter types as bare integers such as 12, 1 and 4 to Condition.equal, the DataParameter constructor and setDataType. A reader has to know the JDBC type codes by heart to tell that 12 means VARCHAR or 1 means CHAR, which makes mistakes easy to miss in review. The wanted outcome is that every such call names its SQL type in a readable way, with no change to the queries that run or to their results.

The user-system DALC builds its query conditions with magic numbers for the SQL type. Lookups on USER_NAME and SYS_ID pass 12. hasUserSystem passes 1 for USER_NAME and 12 for SYS_ID. The IN-list builder wraps each user name in a DataParameter typed 1. The numbers carry meaning but nothing in the code says what it is. I also notice that USER_NAME is typed 1 in some places and 12 in others, and the bare literals hide that.

The clear way to fix this is the standard java.sql.Types constants. VARCHAR is 12, CHAR is 1 and INTEGER is 4, so swapping them in changes nothing at runtime; the compiler inlines the same values. I could define project-local constants instead, but the framework methods take JDBC type codes, so the JDK names are the honest ones and need no new code. I keep each call's existing value exactly. I leave the CHAR versus VARCHAR mismatch on USER_NAME as it is, because changing it could change how the driver binds or pads values. That question needs its own look.

The same literals show up in the user-device, user-token and web-service-user DALCs, and in AuditLogManager's setDataType calls, where 4 is used for the sequence-generated ID and 12 for the text fields. Each file gets the import and the same one-for-one swap. While I am in that area, the business-system web service client compares error codes with String.valueOf(1000). I point that at ErrorCode.INVALIDATE_TOKEN so the token-refresh branch reads clearly, keeping the compared value the same. I need to check that constant equals 1000 before relying on it.

Since the integer values do not change, behaviour should not change either. A test should confirm that getSysIDOfUser, hasUserSystem and the IN-list query return the same rows as before for known users and systems. It should also confirm that an invalid-token response still triggers the token refresh.